The search data source factory, like its sibling network data source factories, is typed against an unclear interface, e_2, instead of the dependency-injection framework's own factory and provider types. It should declare itself as a Factory and take a Provider for the network client, so it is readable and fits the injection graph consistently.

Right now FebBoxClientSearchNetworkDataSource_Factory implements e_2, stores its networkClientProvider as an e_2, and takes an e_2 in both the private constructor and the static create method. The name says nothing about its role. The class builds a new search data source on every get(), so it behaves like an unscoped dagger Factory, and the field really is a Provider of FebBoxNetworkClient. I retype the class as dagger.internal.Factory and the field and parameters as dagger.internal.Provider, with imports instead of fully qualified names. The other option would be to keep e_2 and only document it, but that leaves the factories in this network layer inconsistent with each other.

The get() body should stay as it is. It still pulls the client from networkClientProvider on each call and builds a new instance, so behavior doesn't change. The sibling factories for message, photo, read, payment, auth, file and the share gateway need the same retyping. Callers of create() that pass an e_2 probably need a look too. A test should check that create() accepts a Provider and that two get() calls return distinct instances.